When a rewarded video ad cannot load or fails to play, the caller waiting on the video listener never hears back. The feature behind it just hangs. The caller should always get a success or an error answer. Splash ads also report twice after a load timeout, and they should report only once.

In the rewarded video listener, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed only log the error and show a toast. Neither one calls videoListener, so whatever invoked getPlatformAdVideo waits forever. The fix is to call videoListener.onError() in both failure callbacks. I guard it with a null check because videoListener may be absent. I call it directly rather than adding a separate timeout, since the SDK already tells us about the failure. In the splash flow, onAdLoaded receives an isTimeout flag. When it is true, onAdLoadTimeout has already moved the caller on, so calling startListener again would send a second answer. I return early in that case.

A test should run getPlatformAdVideo where no ad is available and check that the listener receives exactly one onError and no onSuccess. The separate log-off fixes in the settings and about screens are unrelated to this file.